Route paths such as "/main/feedback" and "/main/waybill_detail" are typed as raw strings in every activity's @Route annotation and in every navigation call across the app. A typo in any one of them fails silently at runtime. The paths should come from one shared definition so that callers and route targets cannot drift apart.

In LoadDialog, the "que" button parses the orderId from the view's tag. It then builds the ARouter path from the literal "/main/feedback" and dismisses the dialog. UnloadDialog repeats the same literal. Other screens hard-code "/main/waybill_detail", "/main/cancel_reason", "/main/waybill_record" and others, both where they declare @Route and where they navigate. Nothing ties a caller's string to the target's annotation. If they mismatch, nothing fails at compile time; ARouter just fails to find the route when it navigates. I will point both ends at constants in the shared library's ActivityPath class, imported from com.soldedex.library. Here that means ActivityPath.FEEDBACK_ACTIVITY.

Each constant must hold exactly the old string. If it doesn't, deep links and any path still written out by hand elsewhere will break. The constants also have to be compile-time values, because they appear inside @Route annotations. The "orderId" extra stays as it is. While I'm in the file, I'll rename the onViewCreated parameter from view to binding, since it is a data binding, not a View. A test should check that the feedback button opens the feedback screen with orderId.